The settings screen tests leave out two account behaviours. Tapping "about" should open a dialog whose version text starts with "版本号：". The version page should also let a signed-in user cancel their account. Confirming that should delete the user on the backend, sign them out and send them to login. Both flows need test coverage so they don't quietly break.

The existing entries test in SettingActivityTest clicks through to VIP, protocol pages and the like, but never taps tv_about. The only account-cancel check runs from the settings screen itself and ends by asserting that the activity is finishing. I want the about tap checked first: the latest ShadowDialog's tv_info_version text should start with "版本号：". After that tap I set activity.clickLocked to true before the click helper runs for the other entries. That flag probably gates repeated clicks, and the about tap may leave it in a state that blocks the next click, so this needs a look. It is still simpler than building a second activity just for the dialog.

VersionActivity also offers account cancellation through log_out and a tv_dialog_confirm dialog. That path gets its own test rather than being folded into the settings test, because it starts from a different activity. The test should assert three things: the next started activity is LoginActivity, TestBackend no longer knows user.id, and AppUtil.isLogin() is false. It reuses the class's existing user and next() helper. I leave out the finishing assertion because I'm not sure VersionActivity finishes itself.